The field classification in the board's neighbour table is encoded with constants that mean something else: the starting piece count doubles as the "middle field" marker. The evaluator calls value 6 a "corner" although it marks side fields. Names should match their meaning, with evaluation scores unchanged.

Column 0 of `neighbors` classifies each point. A1, G1, C3 and the other true corners hold 0. Middle-ring corners like B2 and F6 hold `codeThree` (3). Side midpoints like D1, A4 and D3 hold `codeSix` (6). The cross points D2, B4, F4 and D6 hold `startingPieces` (9), which is the same number as `middleFieldValue` only by coincidence. If someone changes `startingPieces`, the board geometry breaks silently. In the mill scoring, both evaluator paths test whether the neighbour equals `middleFieldValue` and the field equals `cornerFieldValue`, and award `crossMillBonus` if so. Since 6 marks side points, the "corner" name misleads.

I'll rename `cornerFieldValue` to `sideFieldValue` and give the value 3 its own name. The table should use those names and `middleFieldValue` instead of the piece-count and code constants. All values stay numerically the same, so scores must not move. A test should pin the same evaluation for a mill through D1-D2-D3, which gets the cross bonus, and for one through B2-D2-F2, which gets the middle bonus. Any remaining references to `startingPieces`, `codeThree`, `codeSix` or `cornerFieldValue` elsewhere still need a look before those constants go.